The event home screen misbehaves while it is open. The online meetings section and the action buttons (share/recommend, website, Twitter, Facebook) do not reliably follow changes in the view model. Their state also seems to be rebuilt every time the screen recomposes, which can cause churn and lost updates. Separately, links in the expandable event description are not clickable after the description text is set, because link detection runs before the text is in place. The screen should keep stable, live state for these sections and show clickable links in the description.

In the `display` composable, the online meetings section builds its state by calling `adapter.asState { EventHomeDisplay7(viewModel)(it) }` directly in the composition body. Each action button is gated on `viewModel.recommendEventButtonVisibility.asState().value`, and the same pattern is used for `websiteEnabled`, `twitterEnabled` and `facebookEnabled`. The comment even says a fresh state is built from the observable on each composition. So every recomposition creates a new State object, and probably a new subscription to the observable or adapter. The earlier state is dropped. Depending on how `asState` is written, this can leak listeners, miss changes that fire between compositions, or cause a recompose-subscribe-recompose cycle. The other fields, such as `expanded = viewModel.expandedDescription.asState()`, use the same call. Whether they need the same treatment still needs a look at how `asState` behaves.

The smallest fix is to wrap each of these `asState` calls in `remember { ... }`. The State is then created once per call site and kept across recompositions. Reading `.value` still subscribes the scope, so the button list is rebuilt when an observable flips. I prefer this over moving the states up front or changing `asState` itself to remember internally, because `asState` is probably used elsewhere, perhaps outside composables. The button `remember` calls sit inside `if` conditions within an `apply` block, but the `remember` call is evaluated unconditionally as the condition, so its position in the composition stays stable. The `remember` has no keys. If `viewModel` could change for the same composition it would go stale, but here it is a parameter of a one-off `display` setup, so that is probably fine. I update the comment to say the state is remembered.

In `expandableAndroidView`, `updateView` calls `Linkify.addLinks(textView, Linkify.ALL)` and then `textView.setTextHtml(viewModel.description)`. Setting the text afterwards replaces the linkified spans, so no links survive. I swap the order: set the HTML first, then linkify. One thing to check is that Linkify with ALL drops existing URLSpans from the HTML. That is acceptable, but worth confirming with descriptions that have anchor tags.

Tests should check that the description TextView has clickable URL spans after update. They should also check that toggling each enabled observable adds or removes its button without adding a new subscription on every recomposition. The online meetings list should update when the adapter reports a change.